When several new blog posts arrive at once, their notifications can show the wrong text. A post whose thumbnail finishes loading late may display a later post's title or summary. Each notification should always show its own post's text alongside its own thumbnail.

In NewPostCallback, the result handler creates one U style object before parsing the feed JSON. It then reuses that object for every entry in the loop over feed.entry. The thumbnail for an entry probably loads asynchronously. By the time a slow one completes, the loop has already overwritten the shared style with a later entry's fields. So the notification pairs the right picture with the wrong text. The fix is to give each iteration its own U by creating it inside the loop. Every pending thumbnail callback then captures a style that nothing else mutates. Copying fields into locals or cloning would also work, but a fresh object per entry is the simplest and matches how the loop already builds a per-entry default Bitmap.

Nothing outside the loop should need the style object, though I'll check that no later code refers to it. The test should stub a feed with several entries whose thumbnails are distinct colours, such as blue, green and red. It should capture each foreground notification in order and assert that each one's text matches the post whose thumbnail colour it carries. It should also cover an entry that falls back to the default picture.